The co-reading session complete request, along with other NativeAuthApiClient request helpers, passes arguments under names the request builders no longer accept: bearerToken, endpointBaseUrl, extraHeaders, mixedDurationMs. The calls need to line up with the current parameter names so the client compiles and requests go out with the same token, base URL, headers and body as before.

Right now completeCoReadingSessionRequest builds its body through buildCoReadingCompleteRequestBody with a mixedDurationMs argument. It then issues the POST to the session's complete path with bearerToken, endpointBaseUrl and extraHeaders. The helpers these calls target have settled on accessToken, baseUrl and headers, and the body builder probably takes durationMs now. Since the calls pass arguments by name, the stale names break compilation. The same mismatch appears in the call-session, co-reading card and relationship-invitation helpers, and in the main client, where idempotencyHeaders and idempotencyKey parameters are being folded into a single headers map.

I rename the arguments only and keep the values as they are: session.accessToken, session.baseUrl, and mobileCapabilityHeaders plus idempotencyHeaders(normalizedIdempotencyKey). The local mixedDurationMs value still feeds the builder. A test should confirm that the complete request carries the bearer token, targets the session base URL, sends the capability and idempotency headers, and includes the duration in the body.